The main activity's field names no longer describe what the fields hold, and that makes the game hard to follow. The sprite list named as if it held pending updates is really the set of live sprites that a game skin drives. The "scene" id is really the skin number. The "audio manager" is the microphone meter, and a "region" field holds an easing function. The option-row icon textures carry names such as settings, mode, logo and loading that do not match the pictures. Rename them all so the names match their contents, with no change in behaviour.

Today the activity keeps a list called pendingUpdates. GameScene adds each spawned sprite to it, restartGame recycles a copy of it, and the tests read it as the set of sprites the current effect is driving. Nothing in it is waiting to be updated, so the name misleads anyone reading the recycle path. The same goes for sceneId. GameScene assigns it random.nextInt(32)+1 and switches on it in spawnSkin. It never picks a scene: sceneName and the scene fields do that job. The tests already call its values skins, so the name skinId matches how the code is actually used.

The other renames are smaller but share the same cause. audioManager is a MicrophoneMeter that startMicrophone creates and onDestroy releases, so I'll call it microphone. slideRegion is an IEaseFunction holding EaseCubicOut, not a texture region, so I'll call it slideEase. I need to check every place that passes it to a modifier, because those references will all need the new name.

The texture regions take the most care. I'm following what each loaded image is used for in OptionsScene. The first row icon takes settingsRegion, the second modeRegion, the third logoRegion, the fourth loadingRegion and the fifth shareRegion. In order, those icons are Facebook, Instagram, rate, share and legal info. So the region loaded from StartupCallbacks slot 3 becomes infoRegion and slot 7 becomes instagramRegion. AdEventListener slots 5, 8 and 9 become rateRegion, facebookRegion and shareRegion. The hard part is that the name shareRegion survives but moves. It now names the slot-9 image, which used to be loadingRegion, and the image it used to name becomes infoRegion. Any caller of shareRegion that I don't update would quietly switch pictures while still compiling. I need to look at every use of shareRegion across the project, not just OptionsScene, and decide case by case whether it wants the share image or the info image.

I'm keeping this as pure renames rather than also reordering the loadTiled calls or touching the slot numbers. The point is readability with identical behaviour. Changing which callback slot feeds which region would mix in a real change and make the icon row harder to verify. The OptionsScene icon fields get matching names: facebookIcon, instagramIcon, rateIcon, shareIcon and legalInfoIcon. This keeps each icon and its region reading as a pair. Their positions, sizes, z-indices and ButtonSprite ids stay as they are.

Other things have to move with this. GameScene reads microphone, sets and switches on skinId, and adds to activeSprites in every skin case. Its class comment names the list too, so that needs updating. The test suite references pendingUpdates, sceneId and the menu's side button, which is being renamed to slideButton in the menu scene. Those references need updating, and there are probably more uses in sprite classes that add themselves to the list or remove themselves from it on recycle. The compiler will catch all of these except the shareRegion case above.

The tests should pin down that nothing changed in behaviour. Every one of the 32 skins should still spawn sprites into the active list and react to beats. Leaving the game should still empty that list and leave each sprite hidden and ignoring updates. Starting skin 17 again should reuse the same 30 sprites without adding children to the game scene. Separately, it is worth checking that the fourth icon in the options row still shows the share image and the fifth shows the info image. That is the one place where a rename could change what the user sees.